The pull-to-refresh list views are driven through meaningless one-letter methods such as n(), m() and f(). This makes callers in the cabinet list and other screens hard to read and easy to get wrong. Calls should use descriptive names that say what they do.

In this fragment, every programmatic refresh goes through mCabinetList.n(). That covers the CabinetRefreshEvent handler, the error-page click, refreshCabinetList and showCabinetListAndRefresh. Nothing at the call site says that n() starts a refresh. Elsewhere in the code, m() closes the spinner after a response and f() hands back the inner view. The pull-to-refresh widget class probably now exposes these as setRefreshing(), onRefreshComplete() and getRefreshableView(). Every caller has to move together, or the build breaks. I could add wrappers and leave the short names in place, but that would keep two spellings of the same operation. Renaming at the source and updating all callers is cleaner.

Behaviour should not change: each call site keeps its guards, such as the getActivity() check, and its ordering. The other fragments, binders and ChangeListTest need the same rename. Some other code still needs a look for leftover n(), m() or f() calls. Tests such as ChangeListTest should confirm that setRefreshing() still triggers a new request and that rows are replaced, not doubled.